The "a completed task means the list should reload" signal is spread across several differently named flags: needsReload, running, finished, ready, active and hasPendingSearch. This makes the reload logic hard to follow and easy to get wrong. It should be one consistently named signal that every task and screen reads and writes.

In the print job history screen, the load in the resume path and the refresh path both check TaskLauncher's needsReload. The resume path also loads when the adapter count is zero. The tasks that finish a load set a flag on their launcher or holder, but under different names: running in PrintJobLaunchTask and PrinterActionTask, finished in ServiceUpdateTask and ServicePrinterLoadTask. Other screens read ready, active or hasPendingSearch. One concept under six names makes it unclear whether a reader and a writer share the same flag.

I am settling on needsRefresh everywhere, because it says what the consumer does with it. Here that means only swapping needsReload for needsRefresh in both checks. The empty-list fallback and the narrower pending-job re-query stay as they are. The field declarations in TaskLauncher and the other hosts still need a look so the renamed field exists and no stale name remains. A test should pin down this behaviour: after a task finishes normally, the screen reloads on its next resume. After a cancel, the flag is not set to true, so on its own it does not trigger a reload.